In the order evaluation list, the replies under a review are drawn newest-first instead of in their natural order, so conversations read backwards. When the list is collapsed and none of the first replies comes from the shop, the code still acts as if the first reply does. Replies should appear in ascending order with correct shop marking, and "no shop reply" should be distinguishable from "shop reply at index 0".

In the branch for showing all replies, or when there are at most four, the loop runs from the last reply down to index 0. It skips indexes at or above `length` and calls `addReplayView` as it goes, so replies are appended in descending order. The `is_shop` flag turns true once any reply at or after the current index has type 1, and then stays true. I want the same rule, where a reply is marked true if a type-1 reply exists at its index or later, but with drawing in ascending order. The cleanest way is to split the work. First I find the largest type-1 index with a backward scan that stops at the first hit. Then I draw from 0 to `length` and pass `i <= last_shop`. With no shop reply, `last_shop` stays -1, so everything is false, which matches the old behaviour.

In the collapsed branch, `last_shop` defaults to 0. That cannot be told apart from a real shop reply at index 0, so I change the default to -1. The code after that scan, which reads `last_shop`, still needs a look to make sure it handles -1 properly. Tests should check ascending order, the flag values with a shop reply in the middle and with none, and the collapsed case with no shop reply.